The loyalty tier row on the product detail screen no longer fits the shared list model. Its content now carries a loyalty product with the user's points and a redeemable product, not the old loyalty and tier fields, and the row inflates the loyalty tiering layout instead of its own. It should bind against the current model and layout, with the same show, hide and terms-button rules.

Right now `ElvaRaViewHolder` passes `R.layout.view_loyalty_tiering` as its layout while binding with `ViewElvaRaBinding`, so the inflated view and the binding disagree. The other holders (`DetailViewHolder`, the adapter) take their layout ids from `app.ids.LayoutIds`, so I switch to `LayoutIds.viewElvaRa` and drop the feature module's `R` import. The holder also reads `loyalty.currentPoint`, `loyalty.tier.point`, `tier.tnc` and `tier.information` from `LoyaltyContent.loyalty`. That shape no longer matches the model the other holders bind to, where the same data sits under `loyaltyProduct`, with `userPoint` and `redeemableProduct`. I am renaming fields only; the logic stays the same.

The row is shown only while the user's points are below the product's point value. The `>=` comparison has to stay, because an exact match (for example 100 against 100) counts as past the tier and hides the card. The terms button still depends on `redeemableProduct.tnc` being non-empty, and the title comes from `redeemableProduct.information`. The binding needs a `tncButtonView` that is looked up through `ResourceIds.tncButtonView`, and that id must exist in the layout, or `bind` fails. Tests should cover points below, equal to and above the threshold, an empty versus non-empty tnc, and the title text. The screen-view tracking should fire on each bind that shows the card, not once per screen.